The `invoke` method in `CardContent` is hard to read because its parameters and locals carry names like `$composer`, `$changed`, `$composer$cv`, `$changed2` and `changed2b`. These dollar-laden names hide what each value is. `changed2b` is especially misleading, since it holds the remembered click handler and has nothing to do with change flags. Anyone reviewing or changing the card's composition logic has to decode these names first. The wanted outcome is plain, descriptive names throughout this method, with behaviour left exactly as it is. Sibling classes are getting the same cleanup.

Today `invoke` takes two `Object` arguments, `$composer` and `$changed`. It casts the first to `UiComposer` as `$composer$cv` and unboxes the second to an int, `$changed2`. It asks the composer whether to execute, using `$changed2 & 1` and whether `($changed2 & 3) != 2`. If the answer is no, it calls `skipToGroupEnd`. If yes, it builds an icon modifier inside one of two replace groups. The icon branch remembers a `ModalFabContent` handler. It then reads the typography font size, falls back to `SizeDefaults.FALLBACK` unless the unit bits match, and converts that size to pixels. Half of it becomes top padding on a clickable modifier. The method then reads the configuration and context locals, looks up a string resource, and finally calls `CardLayout.card` with a `ComposableFactory.lambda` content block.

The problem is purely one of naming. The `$` prefixes and the `$cv` and `2`/`2b` suffixes give no hint of meaning. `changed2b` is actively misleading: it holds the remembered value that becomes the click handler passed to `withClick` as an `Anchor`, but its name suggests a change-flag word. In the same change, `PuzzleGenerator2` is having its `$switching_field`, `$nbt` and `$level` fields renamed to `kind`, `target` and `level`. I want this class to follow the same style so the codebase reads consistently.

I will rename the parameters to `composerArg` and `changedArg`. That frees `composer` and `changed` for the typed locals, which are what the rest of the body uses. This is better than dropping the locals and casting inline at every call site. The body uses the composer more than a dozen times, and repeated casts would add noise without any gain. I will rename `changed2b` to `clickHandler` and the freshly built `yc` to `handler`. Everything else stays as it is: the group keys -903490605 and -903106918, the mask check against 4294967296L, the padding call with mask 13, and resource id 2131296269. The comments already describe the logic in plain terms, so they can stay.

The main edge case is shadowing. The class has fields such as `icon`, `modifier`, `label` and `enabled`. I need to make sure neither `composer` nor `changed` is also a field name, or a later reference could silently bind to the local instead of the field. The fields I reference are read as `this.icon` or by bare name, and none of them is named `composer` or `changed`, so that looks fine. I still need to check the fields declared above this method. I also need to keep the declared type of the remembered value as `Object`, since it is compared against `ComposerEmpty.EMPTY` before the cast to `Anchor`.

Nothing outside the method should need to change. Parameter names are not part of the `TwoArgFunction` contract, and all the renamed identifiers are locals. Callers that pass the composer and the flags positionally are unaffected. `ComposableFactory.lambda` and `CardLayout.card` receive the same composer instance as before.

A test should pin down that the behaviour is unchanged. When the change flags say the content can be skipped, `skipToGroupEnd` is called and nothing else runs. With an icon present, the remembered click handler is created once and reused on recomposition, and the padding equals half the resolved pixel size. With no icon, the modifier is passed through unchanged. Existing UI tests for the card, if there are any, should keep passing without edits.